The null checks in FlashAlertActivity and other screens go through calls like a_2.f and a_2.B on a class imported from com.google.gson.internal.bind. That name does not say what the calls do, and it ties plain Kotlin-style null and lateinit checks to a JSON library's internal package. The wanted result is that these checks use the standard Kotlin runtime intrinsics, so it is clear they assert non-null or report an uninitialized property. The behaviour of each screen should stay the same.

In FlashAlertActivity, a_2.f is called on adManager before requestFullScreen and on flashController before its cameraHost is read. a_2.B("cameraRequester") and a_2.B("contactRequester") are called when those requesters are still null, each followed by throw null. The other files use the same set: f for a non-null assert, i with a parameter name, h with an expression name, and B for an uninitialized-property error. Matched by call site, these are kotlin.jvm.internal.Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The problem is readability and a misleading dependency, not behaviour.

I am switching to Intrinsics rather than writing local helpers or inline null checks. Intrinsics is the runtime helper class these Kotlin-style checks normally call, so the exception types and messages stay what the Kotlin runtime produces. Local helpers would only add another unclear name. I keep the throw null after throwUninitializedPropertyAccessException, because the compiler does not know that the call always throws. In this file only f and B are used. I replace the import and each call one for one and change no control flow, including the camera check on cameraManager and cameraId.

The same swap has to happen in every file that imports a_2: CallPosterListActivity, BaseActivityCallbacks, DismissListener, RgbKeypadActivity, and probably more. Afterwards I will search for any remaining a_2 use and check whether the class can be dropped. A test should pin down that opening the contact or camera flow before its requester is set still throws, now as UninitializedPropertyAccessException naming the property, and that the ad and flash paths run unchanged when the fields are set.